In PlaybackStateHandler, the subscription-auth and not-entitled error paths start their follow-up coroutines through calls with unclear names, el.d0.v on v6.c_2.u(viewModel). A reader cannot tell that these launch work in the view model's scope. They should read as ordinary, named coroutine launches with the same behaviour, so the error flow is easy to follow and maintain.

At present, both branches update liveInfoUpdatedEvent and skip handleError. Each then starts its continuation, SubAuthContinuation or ContactSupportContinuation, with el.d0.v(v6.c_2.u(viewModel), null, 0, continuation, 3). The comments say this launches a coroutine in the view model's scope, so v6.c_2.u probably resolves that scope and el.d0.v probably launches on it with default arguments. I want to write it as kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I keep the mask value 3 so the context and start mode stay at their defaults. The null in place of 0 just matches launch$default's parameter types, and the trailing null is its usual last argument. I use fully qualified names so no new imports are needed.

The same pattern appears in the scroll listeners and DeviceLocationLoader, so I convert those calls the same way for consistency. I should still check that el.d0.v really is the default launch, so the behaviour does not change. A test should confirm that each error type still launches its own continuation exactly once, and that handleError is not called on these paths.